Popup menus built on BasePopupMenu show over the screen without dimming anything behind them, so they blend into busy screens and are easy to miss. When one of these menus is open, the window behind it should dim by the theme's standard background dim amount, as dialogs do.

BasePopupMenu is a PopupWindow subclass. It already sizes its ListView to the widest row and uses ColorDrawable, but nothing in it touches the window that hosts the popup, so the activity behind stays fully bright. PopupWindow offers no dim setting of its own. Once the popup is showing, though, the root view of its content view is the popup's own window, and that view's layoutParams are WindowManager.LayoutParams. I can add FLAG_DIM_BEHIND to those params, set dimAmount, and push the change through WindowManager.updateViewLayout. I prefer this to stacking a translucent overlay view on the activity, because the dim then goes away with the popup window on dismiss and needs no cleanup.

I read the amount from android.R.attr.backgroundDimAmount so the menu matches dialogs in the current theme. If the theme has no value, I fall back to the params' existing dimAmount, and I recycle the TypedArray afterwards. The helper only works after the popup is shown; before that the root view has no window params and the cast would fail. So a call to it still needs adding, placed to make sure it runs right after showing. A test should check that a shown menu's window carries FLAG_DIM_BEHIND with the theme's dim amount.